The four-slot holder class in `m2` is called `ViewBindings`. That name clashes with AndroidX's `androidx.viewbinding.ViewBindings`, which we want to use for child-view lookups in place of our own finder helpers. The holder needs a name that says what it is, and it should live with the timer code that uses it, so both can be imported side by side without confusion.

Right now `m2.ViewBindings` is a plain holder with four Object slots and a `kind` int. Kind 16 carries the timers_view binding and kind 11 carries the colour picker's target. It's used in `GridFragment`, `ColorPickerDialog`, `ColorChoiceListener`, `ConfirmClickListener`, and in this click listener, where `target.binding` supplies the ColorSource and the swatch. Two of those files, `GridFragment` and `ColorPickerDialog`, also want `androidx.viewbinding.ViewBindings.findChildViewById` to replace `ViewFinder`, and two classes with the same simple name in one file would force fully qualified names everywhere. Renaming our class to `FourSlotHolder` and moving it into `app.timer` avoids that, and the callers probably need no import at all afterwards.

Here I only drop the `m2` import and change the local variable's declared type. The slot casts and the behaviour stay the same. Every other reference to `m2.ViewBindings` has to be found and updated too. A compile is the main check. A test could confirm that choosing a colour still calls `setColor` on the first slot and updates the swatch.